The alarm message screen no longer compiles now that the use cases take a single parameter object and report failure as a returned result instead of throwing, and the highlight helper's parameter names have changed. The screen must still close only after a successful save.

Today the view model calls `updateElvatixAlarmMessage(title, message)` inside an IO coroutine and then emits `UiEvent.CloseActivity`. The comment relies on a failed save throwing, which skips the emit and keeps the screen open. Under the reworked use case API, the call takes a params object built from title and message, and it probably returns a result wrapper rather than throwing. If I only adapted the call signature, a failure would fall straight through and close the screen. So I unwrap with `getOrNull()` and `return@launch` on null. That keeps the existing comment true in spirit: only a successful update reaches the emit.

The counter text also calls `highlight(word = ...)`, and that argument needs to become `targetText` to match the helper's new signature. I should check that the success value of the update is non-null. If it can legitimately be null, this guard would wrongly keep the screen open. A test should cover both cases: a success result emits `CloseActivity`, and a failure result emits nothing.